ForegroundService keeps single-use local variables that only alias framework properties. In sensorActivated it copies baseContext into a local, and in startService it copies applicationContext into a local. These are noise a linter would flag. Remove them without changing what the service does.

In sensorActivated, the listener assigns baseContext to a local c. It calls super.sensorActivated(), which only logs, and then passes c to startPopupActivity. startService does the same with applicationContext, storing it as appContext just to hand it to Utils.buildServiceNotification. Neither local adds meaning or guards against anything. I'll pass baseContext and applicationContext directly at the call sites.

Reading baseContext after super.sensorActivated() instead of before is not a real difference. super only logs, and the base context doesn't change within that call. The comment about the popup possibly starting on every sample above the threshold stays. So does the rest of startService: startForeground with ONGOING_NOTIFICATION_ID, then setting isFserviceOn. Related files get the same kind of tidy-up. Because behaviour is unchanged, no new test is needed. Existing checks that the notification is built and the popup launches on activation should still pass.